The receipt-confirmation dialog shows a "返回" (back) button next to cancel, but that button is what actually confirms the receipt. Users read it as "go back" and may avoid it or tap it by mistake. The action should be labeled "确定" (confirm) so it matches what it does.

In DialogUtils, the freight confirmation dialog uses R.string.hint_cancel for the positive button with no listener. The negative button carries the real listener but is labeled R.string.back. So the only button that submits the receipt reads "返回", which is misleading. The smallest fix is to keep the listener and the button slot as they are and change only the label to R.string.confirm. I'm not swapping the positive and negative buttons, because that would move the buttons on screen and change which side dismisses the dialog without effect.

The order screen tests currently tap "返回" after "确认回单", and the first one also does so after the "运费 320.00 元" text. They need to tap "确定" instead. The assertions stay the same: on success the result code is RESULT_OK and the wait-confirm count drops by one. On the early case the toast reads "运单未完成，不能确认", the screen is not finishing, and receiptStatus stays 0. I should probably check that R.string.confirm really resolves to "确定".